The bookmark screen no longer matches the bookmark manager's current API. It still imports the history entry type from the old package and calls loading methods the manager no longer uses the same way as the other screens. The bookmark list should load again.

Right now loadBookmarks builds a BookmarkManager, calls setHistoryMode(false), then reads getEntries(). It also imports HistoryEntry from ug. Other callers have moved to ug.BookmarkManager with data.HistoryEntry. They use refresh(false) followed by getBookmarks() or getHistory(). The history fragment, the clear-data screen and BrowserActivity all follow that pattern now, so this fragment is probably the one that fails to build against the consolidated manager. I'll switch the import to data.HistoryEntry and use refresh(false) with getBookmarks(), the same way the other screens do. I won't add an adapter here.

I'm keeping the null check around bookmarks. The existing comment says that if the call returns null, the old adapter and list stay. I still need to check whether getBookmarks can return null at all. A test should load a fragment with stored bookmarks and confirm the adapter gets those entries. The type-argument requirement mentioned in the comment is separate and stays as it is.